The reactive device code token client asks Spring's generic JSON decoding to turn the /oauth2/token answer into an OAuth2AccessTokenResponse. That type is probably not built for plain Jackson binding, so a real server's standard token JSON may not come back as a usable token. The client should read the standard OAuth 2.0 token response format, as the blocking client does, while still reporting every failure as invalid_token_response.

Today the client posts the form, calls retrieve() and then bodyToMono(OAuth2AccessTokenResponse.class). That hands the body to whatever generic decoder WebClient has. OAuth2AccessTokenResponse is built through its own builder, and the token JSON uses the OAuth2 wire names (access_token, expires_in, token_type as a string). A plain decoder probably cannot map those, so a good answer likely fails to decode. The new servlet client sidesteps this by reading with OAuth2AccessTokenResponseHttpMessageConverter. The reactive match is OAuth2BodyExtractors.oauth2AccessTokenResponse(), which I use through exchangeToMono. I prefer that to registering a custom decoder on the WebClient, because the fix then stays local to this client.

With exchangeToMono, non-2xx statuses no longer raise an exception before the body is read. Instead an error body or an empty body fails inside the extractor. The onErrorResume still wraps everything in an OAuth2AuthorizationException with invalid_token_response and keeps the cause, so I only update its comment. A test against the shared AuthServer with the public "device" client should pin two things: a good response yields an access token, and a rejected or unknown device_code surfaces as invalid_token_response.